In AssetPoller, the parameter of handleConnectionProblem is named pollingFrequency, but it holds a ConfigurationContext<T> carrying both the configuration and the polling frequency. The code even reads the configuration from it. Its name and Javadoc should say what it is, so readers do not mistake it for a bare frequency. Behaviour must not change.

Right now handleConnectionProblem takes a ConfigurationContext<T> named pollingFrequency. It uses that object as the key into m_configurationAndIntegrationOptions, passes it to handleBackoffTimer, and when the configuration is bad it calls getConfiguration() on it to mark each integration option's configuration invalid. The name points to only one of the two things the object holds, and the configuration side is the one this method actually reads. I'm renaming it configurationAndFrequency. That matches the map's name and the existing Javadoc wording, "the configuration and frequency used to poll for assets."

A plain rename is enough. Changing the type or splitting the object apart would change the signature that subclasses or callers depend on. Java parameter names are not part of the signature, so overriding subclasses keep compiling. Their own parameter names still need a look if they use the same misleading one. I'll update the @param tag along with the parameter and all three uses in the method, and leave the map lookup, the backoff call and the invalidation loop exactly as they are. Since nothing behaves differently, there is no new test to write. The existing tests on backoff and marking invalid configurations should still pass unchanged.